The analysis report adapter, and the code around it that builds pie, line and bar charts, refers to every charting type by short names that say nothing: pie entries, data sets, legends, axes, formatters and the chart utility helper all look alike. Reading or changing the chart code means guessing what each type is, and the tests that read chart data have the same problem. The code should refer to these types by the charting library's own descriptive class names, in the adapter and everywhere else they appear. What the charts show and how they behave must not change.

Today the adapter builds three kinds of chart. The category pie creates entries with D0.n_2, wraps them in D0.m_2 and D0.l_2, and builds a two-column legend from a C0.e_2 whose entries are C0.f_2. The daily flow line chart creates D0.i points, puts them in D0.k_2 and then D0.j_2, styles a C0.i y axis and a C0.h_2 x axis, and scales sizes through K0.g_2.c. The account bar chart makes D0.c_2 entries, groups them into D0.b_2 sets and a D0.a_2, and positions the groups by hand. Nothing is broken. The problem is that these names carry no meaning, so every cast and field access has to be worked out from context.

Each of these is a type from the charting library: PieEntry, PieDataSet, PieData, Legend, LegendEntry, Entry, LineDataSet, LineData, YAxis, XAxis, Utils, BarEntry, BarDataSet, BarData, the generic DataSet, the IBarDataSet interface, IndexAxisValueFormatter and DefaultFillFormatter. I'll import them by their real packages and replace each reference. Comments or local variable names can't fix this, because Java has no type aliases and the unclear names would still sit in every declaration and cast. Renaming only this adapter won't work either, because the same types pass between files.

I'm deliberately leaving the field and method accesses alone. Calls and fields like legend.a, legend.g, lineData.q, yAxis.e(4, true), set.f(i) and groupData.f() stay exactly as written. Renaming members is a separate, much larger job, and mixing it in would make it hard to check that behaviour is unchanged. Only type names move. The logic stays the same: the legend capped at the number of slices, the x-axis label counts, the bar group spacing derived from barData.j, and the rotation for many accounts.

A few spots need care so that no mapping goes wrong. In the bar-grouping loop the iterated item is cast to BarDataSet but held as DataSet, and the entry lookup is held as Entry but cast to BarEntry before its h field is set. Those declared types have to keep the same supertype/subtype relationship the old names had. The loops over barDataSets cast to IBarDataSet and then to DataSet to reach e and d, which must still compile. The fill formatter currently comes from an unclear class constructed with the argument 2. Its readable form is DefaultFillFormatter with no argument, so I still need to confirm that the no-argument constructor is the same implementation. IndexAxisValueFormatter keeps its (kind, source) two-argument form, once with lineData and once with accountNames.

The same types appear in other files, and those have to change in step. The shared callback class implements the highlighter interface and casts its target to the pie chart, so it moves to IHighlighter, Highlight, PieChart, PieData, DataSet, Entry and Utils. The record list's two-slice pie uses PieEntry, PieDataSet, PieData and ColorTemplate. The chart marker extends MarkerView and overrides refreshContent with Entry and Highlight. Its PieEntry instanceof check must stay, or the category label would drop out of the marker text. Other files probably reference these types too, so I'll search the project for any remaining uses before calling this done.

For tests, the analysis tab tests read chart contents back through the same types: flow points from the LineDataSet's entries, pie slices as PieEntry labels and values alongside the legend labels, and bars as DataSet label, formatted x value and entry value. They should move to the new names and keep asserting the same strings, so that the flow points, slice labels and percentages, legend rows and per-account bar values are unchanged.